The joke list's "load more" paging is off by one and can fire too often. Each page asks the server to start one row past where the previous page ended, so one joke is silently skipped on every page. Separately, when the list comes to rest on the footer again before the previous page has answered, another page is requested. That pushes the paging counters forward and skips or duplicates pages. Each page should start exactly where the last one ended, and only one footer-triggered page should be in flight at a time.

Today `loadmore` sets `start_new = more + 1` and then adds 10 to `more`. The first page is requested with start 0, and the list holds 10 rows after it. The next request then goes out with start 11, and if "start" is a zero-based offset, the row at offset 10 is never fetched. The success handler hides the footer when `first && apkList.size() <= start_new - 1`. That compares the list size to the size it had before the page, and the `- 1` only exists to undo the `+ 1`. I want `start_new = more`, so the requests go to 0, 10, 20. The hide check becomes `apkList.size() <= start_new`, so an empty page still hides the footer. The comments with worked numbers need the same correction. The sibling fragments use the same arithmetic and need the same fix: Lirong and Fushi step by 10, Digital steps by 15.

The second problem is in `onScrollStateChanged`. Any idle scroll state with `lastItem == apkList.size()` posts message 20, and nothing remembers that a page is already outstanding. Because the work is posted through the handler and the response comes back later, the user can settle on the footer again first. Each trigger advances `more`, so pages get skipped. I could disable the footer view or compare `start_new` against the list size. A plain `loading` boolean is clearer, though. I set it before sending the message and check it in the scroll condition. I clear it in `onFinish` of the `JsonHttpResponseHandler`, because that runs whether the request succeeded or failed. If I cleared it only on success, one network failure would leave paging stuck for good.

The initial load goes through the same handler and never sets the flag. Clearing it there does no harm. The failure path in this file rolls the counters back, and that still needs a look: in the sibling fragments it decrements `start_new` as well as `more`. The footer index here is `apkList.size()` because this list has no header row. The other fragments use `size()+1`, and I keep that difference.

A test should check that successive loadmore calls request offsets 0, 10 and 20. It should check that a page adding no rows hides the footer. Several idle events on the footer before the response arrives should send one request. After a failed page, reaching the footer again should send a new request.